When text mixes two or more formatting markers (for example one marker for bold and another for italic), the styled ranges come out shifted, so styling lands on the wrong characters. Each style's ranges should line up with the final text, whatever order the markers appear in.

In findIndexes I walk activeList and, for each marker character, strip its pairs out of formatedString and record start/end pairs in boldMap. Because formatedString is mutated in place, the first character's indexes are measured in a string that still contains every other marker. Later characters are measured after the earlier ones are gone. So any style whose markers sit after another marker type's markers that haven't been stripped yet gets ranges offset by those extra characters. The result depends on activeList order.

Instead of relying on removal order, I build a per-character styleString for each marker. It keeps that marker and every non-marker character, dropping all other activeList characters, then runs the same pairing over it. Every range is then expressed in plain-text coordinates. Since formatedString is no longer stripped inside this loop, I still need to check whether code after the loop expects it marker-free. An unpaired trailing marker is still removed, and no range is recorded for it. A test should cover mixed markers in both orders, such as bold before italic and italic before bold, and assert that the ranges match the plain text.